Deleting a profile from a project folder also deletes other profiles whose file names happen to contain its name. Examples are "Site D_00012" when "Site D_0001" is deleted, and another project's "Old Site D_0001" copy. Only the chosen profile's own files should go, so unrelated data is not silently lost.

In CloseProjectDialogNew, the delete loop walks refreshedDirAfterDeleting and removes every file whose name contains profileName. This happens both in deleteOnlyRaw mode and in the mode that spares names containing "_raw". Because this is a plain substring test, "Site D_0001" matches "Site D_00012_0.iprb" and "Old Site D_0001_0.iprb". The profile's own files all start with the name and continue with "_" or ".", for example "_0.iprh", "_0.iprb" and ".cor". So I will require the name to be a prefix followed by one of those two characters, using matches with Pattern.quote(profileName) + "[_.].*". Quoting matters because names contain spaces and could contain regex metacharacters. A startsWith check alone would still catch the longer number, so the separator is essential. Both loops need the same condition, and the raw-mode comment should describe it.

The existing FilesActivityTest delete case should pin this down. Besides the profile's own files, it should write "Site D_00012_0.iprb" and "Old Site D_0001_0.iprb", delete "Site D_0001", and assert that both extra files still exist. The existing checks stay in place: the target's files are gone, and "Site D_0002" and the pdf are kept.